The view-binding classes for dialogs such as LiveGroupLevelSpecDialog and JointApplyDialog do their required-view lookups and casts through com.pelmebex.bidding.ViewFinder2. That keeps them tied to a project-specific helper. The bindings should use the standard ButterKnife internal helpers for finding and casting views, so every generated-style binding depends on the same library and behaves the same way.

Right now LiveGroupLevelSpecDialog_ViewBinding imports com.pelmebex.bidding.ViewFinder2 and calls ViewFinder2.findRequiredView for mask and iv_close. It then calls ViewFinder2.castView to get the ImageView for mIvClose. The other binding classes do the same with findRequiredViewAsType as well. Those calls have the same signatures as butterknife.internal.Utils: source, id, description string, and the class for casts. So I can swap the import for Utils and rename the call sites without touching arguments, description strings, field assignments or the stored views used by unbind(). I'm only moving the lookup helpers. The click listeners stay as they are, so this file keeps DebouncedClickListener and the JointApplyDialog bindings keep DebouncingOnClickListener.

The work is mechanical, but it spans many binding files, and several not covered here still need the same edit. After that I'll search for any leftover ViewFinder2 references and check whether the class can go. A test should confirm that binding a dialog still sets mMask and mIvClose and routes clicks to onViewClicked. It should also confirm that a missing required id still fails with the description string naming the field and method.